When the app starts in a host that runs no content providers before the Application, the default Firebase app is never created. Enabling Crashlytics collection then fails at startup. The app should start and report crashes in that case too, and behave as it does today when providers do run.

In MyApp's startup, UncaughtExceptionHandlerContentProvider.initializeAfterFirebaseContentProvider(this) installs the crash handler. Right after that, FirebaseCrashlytics.getInstance() is called to turn collection on. That code depends on FirebaseInitProvider having already created the default FirebaseApp. Some hosts start the application without running any providers. There the default app does not exist, and getInstance probably throws or returns nothing usable, so we lose crash reporting exactly where we need it.

My fix is to call FirebaseApp.initializeApp(this) just before the Crashlytics call. When the provider has already run, that call returns the existing default app. When it hasn't, it creates one. I'm choosing this over checking FirebaseApp.getApps() first because the call already handles both paths. It also keeps the normal startup order unchanged. I still need to check whether the crash-handler helper itself assumes a Firebase app exists. A test should pin down two things: Crashlytics gets enabled both with and without the provider, and no duplicate default app gets created.